Across the codebase, view lookups are still written with explicit downcasts, such as wrapping every `findViewById` call in `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ListView)`. The dialog builder is full of them, and so are the list, pager and grid adapters. These casts add noise, trigger redundant-cast lint warnings, and make each lookup line longer than it needs to be. The casts are redundant where the lookup can infer the target type. The goal is to remove them everywhere so lookups are cleaner and consistent. Runtime behaviour stays exactly the same.

In `DialogBuilder`, the constructor inflates a container and looks up the title and message text views, the divider image, the content layouts and the loading progress bar. Each lookup is cast explicitly before it is assigned to a field. `showList` and `addButtons` do the same for the list view and the two button text views. `findViewById` is probably the generic form, returning `<T extends View> T`, so the assignment target lets Java infer the type, and the cast only restates it. I am relying on this inference, so the compile SDK probably needs to be at a level where `findViewById` is generic. If it isn't, this cleanup won't compile, and I should confirm that before relying on it.

Where the inferred type comes from the assignment, dropping the cast is purely cosmetic. The generic method still performs an unchecked cast at the call site, so a wrong view type in a layout still throws `ClassCastException` at the same place. The visibility handling, the click listeners and the cancelable check are left alone.

The same cleanup applies to the other adapters: main menu, dialog item, chapter, read menu, read theme, offline, the reader pager, and the book-city grid. In the grid, the lookup is passed straight as an argument to the image loader's `load`. Inference from a parameter type works only if that parameter is declared as a concrete view type and `load` is not overloaded ambiguously, which I should check. After the grid change, that file no longer uses `ImageView`, so its import goes. I keep casts that are not about the assignment target, such as the inline `((TextView) ...).setText(...)` and the `(ViewHolder) getTag()` casts, because those are either needed or unrelated. No new test is needed beyond building the project and opening the dialogs and lists once to confirm they still inflate and bind.